The client holder code that builds the shared OkHttp client uses the unclear names `il2` and `il2Builder` for the `OkHttpClient.Builder` it passes around: the parameter of `setProtocols` and the local builders in the client getter. Anyone reading or reviewing the protocol setup, timeouts, interceptor order or customizer hook has to work out what these names mean first. We want names that say plainly that the value is an OkHttp client builder, so the setup is easier to read and maintain. Behaviour must not change in any way: protocols, timeouts, interceptor order, redirects and customization stay exactly as they are.

Today `setProtocols` takes an `OkHttpClient.Builder` named `il2`. It builds a protocol list from `protocolMode`, sets `protocolMode` to 4, always appends `Protocol.HTTP_1_1` last, and passes an unmodifiable view of the list to `il2.protocols`. The getter uses a local called `il2Builder` in two places. The first is inside the branch that returns the existing client: when `protocolMode` is above 0 and below 4, it derives a builder with `this.client.newBuilder()`, runs `setProtocols`, builds it, and then returns `this.client` anyway. The second is the full construction path, which sets the connection pool, 15000 ms connect, read and write timeouts, the network and application interceptors, the DNS and delayed-task hooks through `OkHttpForkBuilder`, the configurator, `followRedirects(true)` and the optional `clientCustomizer`, and then assigns `this.client`.

The only problem is readability. `il2` tells the reader nothing, and most lines in the long construction block start with it. That hides the thing a reviewer most needs to see: the order of interceptors and the point where the configurator and customizer can override the built-in setup. So the job is a pure rename. I'll call the parameter `builder`, since in a small method that takes nothing else the type makes the meaning clear. I'll call the getter's locals `clientBuilder`, which sets them apart from `this.client` in the same scope.

I'm deliberately not restructuring anything. The early-return branch that builds a client and ignores the result is odd, and it is tempting to touch it while I'm here. But changing it would alter when `protocolMode` gets consumed and what gets built, and that is a behaviour change this task rules out. If that branch needs attention, it should be a separate, reviewed change. I'm also not pulling the interceptor setup into a helper, because that would make it harder to confirm that the call order stays the same.

On scoping: the two locals live in different blocks. The first is declared inside the inner `if` in the early-return branch, and that block closes before the outer one is declared, so giving both the name `clientBuilder` is legal Java, just as giving both `il2Builder` was. I need to rename every use within each scope so that no stale reference remains. That covers `setProtocols(...)`, `OkHttpForkBuilder.ttnetDns(...)`, `OkHttpForkBuilder.delayTaskDispatcher(...)`, `ClientConfigurator.getInstance().configure(...)`, `clientCustomizer.customize(...)` and the final `build()`. Renaming the parameter of the public static `setProtocols` does not affect callers, because Java binds arguments by position. It is probably worth checking whether anything looks up parameter names by reflection, but I don't expect that for this method.

Nothing outside this file should need to change. The comments around the code describe modes, timeouts and ordering rather than variable names, so they stay accurate as they are.

Since behaviour is meant to be identical, the test should lock it down rather than probe new features. For each `protocolMode` value, `setProtocols` should produce the expected list with `HTTP_1_1` last, and should leave `protocolMode` at 4 afterward. A client built from a fresh state should still have the 15000 ms timeouts, redirects enabled and the same interceptor order. The customizer should still see the builder after `followRedirects(true)` has been applied. If existing tests cover these, a clean compile plus a passing run of those tests is enough.